The learning-plan confirmation page opens in the in-app web container with the right URL for the current kid, but the page itself does not load with that kid's data. Parents opening it to confirm a plan should see the page populated with the kid's identity (student id and name), not an empty or generic page. The signed-in home test should cover this.

Today the test in SignedInHomeTest only checks that the WebView in the /app/browser container points at StubServer's learningplan/confirm?studentId=11 and that the "学习计划" title appears. That proves the link is built from the current student id. It says nothing about whether the page actually gets the kid's data once loaded. The confirm page probably expects a plan object carrying the student id and name. Nothing here shows that such an object is served or filled in, so that still needs a look. The fix is probably in the stub's confirm page, in how the container loads it, or both.

In the test I want to check the page's state rather than just the URL. I evaluate "plan.studentId + '/' + plan.name" in the WebView and capture the result through an AtomicReference. Then I assert the JSON-quoted string "11/Amy", which pins both fields for the first kid. This relies on the callback having fired by the time of the assertion, so the test driver probably has to let the main looper run. The existing check for kid "12", where the empty link opens nothing, stays as it is. I also update the header comment to say the page loads with the kid's name.